On the hostel superintendent's room-allotment-by-profile screen, a profile lookup that returns no match, or whose first entry is not an object, is treated as if a student had been found and goes on with nothing to show. The existing-admission allotment request also always sends the placeholder user "123" rather than the superintendent who is signed in. Both should be fixed: an empty lookup should fail cleanly, and each allotment should be recorded against the real user.

After a status of "200", the lookup handler takes the first entry of resList with optJSONObject(0), and the comment beside it says this yields null when the list is empty or the entry is not an object. That null then goes into the Gson parsing and the id kept for onAllotteRoom, so the failure shows up later and far from its cause. Adding a null check here would mean a second failure path. Switching to getJSONObject(0) throws a JSONException instead. Building the JSONObject from the response can already throw that checked exception, so the surrounding error handling probably catches it. I still need to check that this path shows the user a sensible "not found" result and not just a log line. The comment has to change to match.

The existing-admission request hard-codes UserId as "123". I will take it from daoDataProcessingManager.getLoggedInUserInfo().getUserID(), the session data the class already has. I should check whether getLoggedInUserInfo() can return null on this screen. Tests should cover an empty resList, a non-object first entry, and a request body whose UserId equals the logged-in user's id.